The user state that the home page gets back (the 800003 reply) is not kept anywhere the rest of the app can read it. The service tiles, the account page and the real-name check need it, along with the card reader the user has picked, so they can gate features and tell the user whether identity verification is pending or missing.

PayConstants already holds app-wide state as public statics, such as hasRateInfo, rootPath and deviceMac. The simplest consistent fix is to keep the 800003 fields there too, so the home page writes them and other screens read them without passing the response around. Several near-duplicate names appear in pairs: usrStatus and userStatus, blueMac and bluetoothMac, agnMerRel and agentMerchantRelation. Why both exist is unclear, but callers probably read each of them, so I keep both rather than merge them now. The chosen reader goes here as well, as a BluetoothDevice plus a landicorp DeviceInfo.

For edge cases, the int fields default to 0, which the identity check treats as "not verified". Only usrStatus equal to 2 passes. A value of 1 shows the under-review message, and anything else asks the user to verify first. functionFlag starts as an empty string, so comparing it with "1" is false before the home page loads. The other String fields stay null until then. A test should check the three usrStatus outcomes of checkIdentityStatus.